The sticker selection tests never cover what happens when the phone is turned to landscape and a picture is retaken. After rotation the screen is rebuilt, and the new picture has to be rotated by its JPEG orientation, mirrored, cut to the mask from its middle, and then saved in place of the first custom sticker background. None of that is exercised today, so a regression in the landscape path or in replacing the saved file would go unnoticed. I want a test that takes a picture, rotates the device, retakes the picture, and checks the saved result.

At present the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and then idles the main looper and the paused background executor. The controller is thrown away. That means a test has no way to push a configuration change through the same activity lifecycle. To simulate a rotation, the test needs the `ActivityController` that created the screen. So I will keep the last controller in a field, `screen`, typed as `ActivityController<? extends Activity>`, and cast `screen.get()` back to `T` with `type.cast`. Existing callers keep the same return value. Holding the controller is better than building a fresh activity in the test, because `configurationChange` goes through the real recreate path. That path is exactly what the user hits when turning the phone.

The new test reuses `cameraPreview()` and `takePicture()`. It confirms the file named from `profile()` plus "-custom_sticker_bg.jpg" in `tempDir()` exists. It then applies `RuntimeEnvironment.setQualifiers("+land")`, feeds the app's current configuration into `screen.configurationChange(...)`, and makes the result visible. After idling, it clicks `sticker_camera_button` again and retakes the picture. Robolectric's default screen leaves no room for the landscape preview, so I pin a phone-sized qualifier with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`.

The test should pin down the final bitmap at the same saved path. I use `assertCorners` with GREEN, RED, YELLOW and BLUE. This checks together that the 180 JPEG orientation, the top-bottom mirror, and the centred mask crop were applied, and that the second picture overwrote the first rather than going to a new file. Idling between steps matters, because the camera preview and the save run on the background executor.